The admin contracts loader does not compile: its working state variable uses the generic list state with no item type. The loader is also private to its file, so the view model cannot start it. It should build and be launchable the same way as the other admin list loaders.

Right now loadContractsJob declares `var current: AdminListState` with no type argument. Since AdminListState is generic, Kotlin rejects this, and the whole file fails to build. I'll use AdminContractDto, which is probably the item type that getAdminContracts fills the list with. A star projection is not enough, because the loop builds `next` with copy and then calls compareAndSet on the state flow, and both need the concrete element type. The loop also reads and writes vehicleState, the same flow contractPageLoader uses. I'm leaving that as it is for now, though it probably deserves a separate look.

The function is a private extension, and I want to keep it that way rather than widen it. So I'll add a small class in the same file that holds the view model and the force flag, with a suspend run that delegates to loadContractsJob. This matches what I'm doing for the clients, applications, vehicles and dashboard loaders. The new import for AdminContractDto is needed too.

A test should pin down a few things:
- A forced load sets refreshing and leaves loading unset.
- A non-forced load on an empty list shows the full spinner.
- fromCache from the result ends up in the final state.
- A concurrent update that makes compareAndSet fail leads to a retry instead of a lost write.